The lyrics view names its font-switching method and the field it manages as if they were about playback position. The method is called like a seek, and the field is called a base offset, yet both deal with the selected lyrics font code. This misleads anyone reading or calling the code. Rename them so they say what they do, with no change in behaviour.

In LyricsView, the method seekTo(int index) takes the low byte of its argument and masks the stored baseOffset the same way. It then calls setFont(SkinLoader.decodeFont(index)). If the stored value differs, it saves the new one and, under lock, drops the parsed lyrics when state is nonzero so they are laid out again. The constructor path calls it with Settings.lyricsFont when bits 16–19 equal 1. Otherwise it copies lyrics.type into baseOffset. So the field holds a font code and the method sets it. Nothing here seeks, and nothing is an offset. The names are simply wrong.

I'll rename the field to fontCode and the method to setFontCode(int code), and reword the Javadoc to match. I could keep seekTo as a deprecated wrapper, but seekTo is public, so any other caller needs updating. I'll search the project for seekTo on this class before renaming. Behaviour must stay identical: the 0xFF masking, the compare before assign, and the relayout under lock. A test should check that setting the same code twice does not reset parsed lyrics, and that a different code does reset them.